On the map screen, stale markers pile up. Choosing a new destination clears the old origin marker but leaves the old destination marker on the map. Each new location fix also draws another origin marker without removing the previous one. Only the current origin and destination should be visible.

When both originMarker and destinationMarker exist, the destination-selection code currently calls originMarker.a(), which probably removes the marker from the map. It then builds a fresh destinationPoint, but it never clears the previous destination marker, so old destinations stay on screen. The location-update path has a similar gap. Once googleMap is non-null, every fix runs googleMap.a(originPoint) and overwrites originMarker, so the earlier origin marker is orphaned on the map.

The smallest fix is to remove the existing marker right before its reference is replaced. In the destination block that means also calling destinationMarker.a() inside the same guard. In the location callback it means a null-checked originMarker.a() before adding the new one. The null check matters because the first fix arrives with no marker yet.

The removed markers probably stay in the markers list, so how that list is used still needs a look. A test should assign two destinations and send several location fixes, then check that exactly one origin marker and one destination marker remain.